The input handlers name their single `invoke` parameter `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. Each handler should name it for what it holds, such as the new field value, a cart item or a message, without changing how input is handled.

`AmountInputHandler.invoke` takes a `TextFieldValue` called `it`. It stores the value in `amount` only when its text matches `pattern`. When the text is non-empty and shorter than 13 characters, it writes the `EnglishNumberToWords.convert` result to `convertorInput`; otherwise it clears that field. Non-matching edits are dropped. Using `it` as an explicit parameter name is legal, but inside a class body it looks like a lambda and says nothing about the value. I am renaming it to `newValue`, since this is the edit arriving from the text field. I am keeping the class form rather than switching to lambdas, so the shape of the handlers stays as it is.

The same rename applies to the sibling handlers: `newValue` for the text handlers, `cartItem` in `CartSelectHandler` and `message` in `ShowErrorToastHandler`. Behaviour must not change. A test should pin that 12 digits convert to words, while 13 digits and empty text clear `convertorInput`. It should also check that text failing the pattern leaves `amount` untouched. I still need to check that no caller passes the argument by the name `it`.